ImageLoadTask keeps its list of image URIs as a raw List and casts it to List<Uri> inside run(). The compiler therefore raises raw-type and unchecked warnings. A wrong element type would only show up at runtime. The field and constructor should carry the element type so it is checked at compile time.

Today ImageLoadTask declares the uris field and the constructor parameter as a raw List. The loop in run() casts this.uris to List<Uri> so it can iterate over Uri values. This unchecked cast is the only source of the element type. Nothing stops a caller from passing a list of something else, and that mistake would surface as a ClassCastException partway through loading.

I can either suppress the warning or type the field, and typing the field is cleaner. I declare both the field and the constructor parameter as List<Uri>, which makes the cast in the for loop unnecessary. The loop body that passes each imageUri to Utils.loadBitmap stays the same. Callers that build the task probably already pass a List<Uri>, but each call site needs a check. One that passes a raw or differently typed list would now give a compile error or a warning. There is no behaviour to test beyond the build compiling cleanly.